The helper class that model and utility code call for null-safe equality and null-argument checks has a meaningless name, np4. Anyone reading equals methods or constructor guards cannot tell what the helper does. It should be renamed to something descriptive across the codebase, with the same behaviour, so the code reads clearly.

Right now File.equals compares id, description, name, originalName, resourceUrl, fileTypeId and size through np4.a, and the nearby comment names np4.a too. The same helper is used in PreFillData, ValidationError, one of the Position classes and others for equality. Its i method serves as a guard: a null argument leads to np4.i with the parameter name, followed by throw null. h works the same way for values that must not be null. The name says nothing about this. Intrinsics fits what the helper does, null-safe comparison and parameter checks, so I'm renaming the class in place. I am not wrapping it in a new helper, because every call site already depends on a and i.

This is a pure rename. The method names a, i and h stay as they are, and so do their arguments and the throw null that follows each check. Every import of unnamed.np4 and every call site has to move, including files not touched here yet. Comments that mention np4.a need the same update. In File, equals must still cover the same fields as hashCode. Checking that is worth a look, but I am not changing it. A test should pin down that File equals is unchanged: equal field values, including nulls, give true, one differing field gives false, and hash codes match for equal objects. A full compile will catch any reference I missed.